The internet package view model calls an unclear single-letter method, `n`, on its observable fields wherever it updates loading, loaded, success, error and package state. Nobody can tell from reading it what these calls do. The updates should use the standard, readable LiveData API, so the state flow of loading and filtering packages is obvious and consistent with the other view models.

In `InternetHamrahViewModel`, `loadPackages` sets `loading` to true and `loaded` and `success` to false before the request, then sets the fields again from the callback. `onError` posts the message. `onFailure` posts a fixed connection error string. `onSuccess` publishes the package list and flips the three flags. `filterPackages` republishes the repository's filtered cache. Every one of these writes goes through `n`, which is unreadable. The same cleanup in `WalletBalanceViewModel` treats `n` as `setValue` on `MutableLiveData`, so I'll use `setValue` here too. I won't use `postValue`, because `setValue` keeps the synchronous main-thread delivery the code relies on now. The field declarations and imports in this class probably need the same type rename, so I still need to check them.

I'm keeping the behaviour exactly as it is, quirks included. `onError` and `onFailure` still never clear `loading`. A reload still replaces any earlier filter choice with the unfiltered list. `filterPackages` still uses `repository`, which is only set after `loadPackages` runs. A test should check that a successful load leaves `loading` false and `loaded` and `success` true, and that an error or failure publishes its message.